The recent-documents manager keeps its list-size limit in an instance field named MAX_SIZE. That name reads like a compile-time constant, yet the field is mutable, is assigned at start-up from the user preference "dashboard.group.recent.num.total", and varies per instance. Readers can easily take it for a fixed value. The field should follow ordinary Java field naming so the name matches what it really is. Behaviour must not change.

Right now MAX_SIZE is a private, non-final int. doStart() assigns it from UserPreferenceManager.getInteger( "dashboard.group.recent.num.total" ), and trim() reads it. trim() fetches the recent documents, and if the list is larger than the limit it walks backward from the end with a ListIterator, removing size minus limit entries. Because the value is per-instance state read from a preference, upper-snake case misleads the reader. I'll rename it to camelCase maxSize. I'm choosing a rename over making it a real static final constant, because the limit is configurable and is set only after construction, in doStart(). A constant would hard-code it and lose the preference lookup.

The rename has to be consistent wherever the field appears. That covers the declaration, the assignment in doStart(), the comparison and subtraction in trim(), and the comments in doStart(), near the add path and on trim(). Those comments include the worked example of 10 and 13 entries and the note that the field must be set before any event reaches trim(). The field is private, so nothing outside this class should depend on the name. A quick search of the project is still worth doing, in case of reflection or string references. No test should need to change. The existing behaviour stays the same: a list of exactly maxSize entries is left alone, and one longer than that is cut back to maxSize by dropping the oldest entries at the end.